On the student's my page, tapping the logout entry does nothing. The student cannot sign out, while a parent can from the mine tab's settings. Tapping logout should ask for confirmation and then end on the login screen, with the session gone from the app and from the server.

In MyFragment, the logout view is wired through @OnClick(R.id.logout) to onLogout(), but the method body is empty, so the tap is swallowed. The parent flow already works: the logout test reaches it from the mine tab's settings and then runs a shared confirmLogout step. So the confirmation dialog and the logout itself probably live in LogoutAlert already. I'd rather call LogoutAlert.show(getActivity()) than write a second logout path inside the fragment, so students and parents go through the same confirmation and token teardown.

The test needs a student case. It stores a session for a student number and checks that the server knows the token. It lands on the student home, opens "我的", dismisses the first-time guide with "关闭", then reuses confirmLogout. That step should pin down the login screen and the token being gone on both sides.

The student home loads its subjects under a progress dialog, so assertStudentHome needs a short wait before going back. The printer's BluetoothManager2 singleton keeps mReceiverContext across tests. The @Before probably has to clear that field by reflection so that tearing down the student home doesn't fail on a receiver an earlier test registered.